In the health record list, every row shows the same doctor placeholder image while the photo loads, whatever the doctor's sex. Also, once the last row hides its `image1` view, a recycled row elsewhere in the list can keep it hidden. The placeholder should match the sex, and `image1` should be hidden only on the last row.

In `getView`, a placeholder is picked earlier, but just before the photo loads `setImageResource(R.mipmap.doctorwnull)` is called unconditionally. That overwrites the earlier pick, so `doctorwnull` shows for everyone until `ImageLoader` replaces it. I could delete that override and rely on the earlier choice. Instead I'll make this one call choose by `getDRSEX()`: `doctorwnull` when it equals "F", otherwise `doctorfnull`. That keeps the final decision in the spot that actually wins. Writing it as `"F".equals(...)` means a null sex falls back to `doctorfnull` without crashing. I'm leaving the tag check alone; it still passes whenever the photo path is non-null.

The `image1` bug is about view recycling. Only the `getCount() - 1 == position` branch sets a visibility, to INVISIBLE, so a reused convertView stays hidden. I'll add an else branch that sets VISIBLE. A test should cover rows with sex "F", another value, and null. It should also scroll so the last row's view is reused for an earlier position, and check that `image1` is visible there.